The home screen's gallery permission callback, and the click listeners around it, reach the host activity and context through one-letter methods (U(), V()) whose meaning is unclear. They should use the standard Fragment requireActivity() and requireContext() so the flow reads plainly, with behaviour unchanged.

In HomeGalleryPermissionCallback, the context for the permission check comes from homeFragment.V(). When the permission is granted, homeFragment.U() is passed to AdManager2.adLoader.maybeShowAdOnActivity along with a GalleryPermissionGrantedCallback. Nothing in the names says whether these return a nullable activity or throw when the fragment is detached. That matters here because this callback runs a second time through the ad loader, possibly after the fragment has gone. U() and V() are probably the require-style accessors. I still need to check that before swapping them, because a switch from a nullable getter to a throwing one would change what happens on a late callback. This pass keeps the semantics and only names them.

The same opaque calls run through the other home, OCR, QR and gallery listeners. Those get the same renaming, and the permission launchers' a(...) becomes launch(...). FragmentActionClickListener's host type becomes androidx.fragment.app.Fragment so that its casts and calls read properly. A test should pin that a granted permission still hands the fragment's activity and a GalleryPermissionGrantedCallback to the ad loader, and that a denied permission still takes the request branch.